The door lock screen leaves out the basics. Its title does not show the lock's name, and it never says whether the door is open or locked. When the gateway reports that the door has opened or locked, the screen does not update. Its records are fetched only once, so after someone clears them on the records screen and comes back, the old entries are still there. A later fetch would also pile entries on top of the old ones. The screen should name the lock, show its current state and keep it live, and always show the current records.

Right now `init()` reads the `DeviceInfo` extra, takes the current Zigbee device from `MyApp`, and fires a single `getSensorMsg` request. Nothing sets `tvTitle` or `tvLock`, so the screen never shows the name or the state. The request runs only once when the views are bound, so returning from the records screen never reloads. Also, `getSensorMsg` adds to `datas` without clearing it first. That has been harmless only because it ran once.

In `init()` I'll set the title from `deviceInfo.getDeviceName()`. I'll show the initial state from `deviceInfo.getDeviceState()`, where 1 means opened and anything else means locked. I'll also register a receiver for the `com.sjg.zhijz.door_state` broadcast, reading `extra_door_state`. If that extra is missing it defaults to 0, so the screen shows locked. I'm registering the receiver in `init()` and unregistering it in `onDestroy` rather than pairing it with resume and pause. A state change that arrives while the records screen covers this one should still be applied. Because `init()` runs once per activity, the register and unregister calls stay balanced.

The record fetch moves to `onResume`, which covers both the first show and every return. I prefer that over wiring a result back from the records screen. Since the fetch can now run many times, `getSensorMsg` has to clear `datas` first. It clears before checking `getErrcode()`, so a failed reload empties the list rather than keeping stale records. I still need to check that the adapter gets notified on every path. A test should open the lock from its row and check that the title reads "智能门锁" and the state text reads "已上锁". It should then send the door-state broadcast and check that the text switches to opened.